Request and response bodies are turned between text and bytes through two charset fields with opaque names, and the code does not agree with itself on which one to use. Most calls use one field, but `sendRaw` and several calls in other classes use the other. `sendRaw` even carries a comment pointing out the mismatch. A reader cannot tell what encoding goes on the wire or into local storage. I want every body this client builds or parses to be plainly and uniformly UTF-8, so that behaviour is predictable and easy to check.

Right now every place that builds a JSON payload or reads a response body passes a charset taken from `da.a_2`. In `RemoteApi` that is usually `da.a_2.b`. This covers the count, link and stored-regex parsing, the key-packages and account-id responses, the report id, the meeting action payload, the push token, the blocked account, and the key-package upload. `sendRaw` is the exception. It uses `da.a_2.a`, and its comment says so outright. From the names alone I can't tell which charset each field holds, and that is exactly the problem. Whether a body goes out correctly depends on a field whose meaning a reader has to go and look up.

The fix is to name the encoding at each call site. I'll pass `kotlin.text.Charsets.UTF_8` everywhere a body is encoded or decoded. That includes `sendRaw`, whose comment I'll update so it no longer describes a difference. I could have kept the existing field and only fixed the odd ones out, but the name would still hide what it is. `java.nio.charset.StandardCharsets.UTF_8` would also work. This code already leans on the Kotlin standard library (`StringsKt`, `Intrinsics`), though, so `kotlin.text.Charsets` fits better.

The same split appears outside `RemoteApi`, so those call sites change too. `ChatTask` serializes wallpapers with the `a` field and builds the room body with `b`. `AccountSession` reads and writes the device id chunk. `OrderMeetingAction` builds the shop order, its local copy and the meeting body. `NotesFetchTask`, `ResponseParser` (including its import), `TaskRunner` and `ChatActionTask` are also affected. Other callers probably reference the same fields as well. I'll search for any remaining `da.a_2.a` or `da.a_2.b` uses so that nothing is left mixed.

Most payloads here hold only ASCII. Tokens in the gif request are checked against `[A-Za-z0-9_.\-]{3,1500}`, account ids are validated before concatenation, and the account-id response must match 32 lowercase hex characters. For those, the bytes should come out the same whatever the charset, as long as it is ASCII-compatible. The cases that can really differ are free text: the `sendRaw` body, the order `motivo`, SDP offers, the FCM token, and serialized wallpapers. Persisted data also needs a look. Wallpapers and the shop order are written to the local store, and `AccountSession` decodes a stored 32-byte id. If the old field was not UTF-8, existing records with non-ASCII content may decode differently after this. I need to confirm what the old fields held before deciding whether that matters.

The size limits stay byte-based and unchanged: `body.length <= 64`, `<= 256`, `> 65536`, and the fixed 32-byte id chunk. A multibyte character therefore still counts as several bytes against them. Decoding malformed UTF-8 from a server gives replacement characters, not an exception. The strict regexes and the `startsWith`/`endsWith` checks should then reject such bodies as before. The 14-character offset for `report_id` counts characters after decoding, so it is not affected.

Tests should fix the encoding in both directions. `sendRaw` with a non-ASCII body should send the exact UTF-8 bytes. The same holds for an order with an accented `motivo` and a wallpaper serialization. A response containing multibyte UTF-8 should decode to the expected string in `ResponseParser` and in the count and link parsing. A stored `AccountSession` record should round-trip with its 32-byte id intact.